In the osmotic enchanter, changing a non-primary slot while the machine is idle wipes the player's chosen enchantment levels, even though the item being enchanted has not changed. Also, loading saved data can leave stale items in slots the save does not mention. Selections should persist unless slot 0 changes, and loads should reflect the saved state exactly.

In the slot-change handler, the condition `slot == 0 || !this.working` both cancels the current operation and zeroes `selectedLevels` in the same block. The cancel is right for both cases, since an idle machine has nothing to keep and a changed input invalidates progress. But the level selection only depends on the item in slot 0. Tying the reset to the idle case means swapping fuel or another input while idle throws away the player's choices. I want to keep the cancel condition as it is and reset the levels only when slot 0 changes.

Separately, `loadAdditional` calls `ContainerHelper.loadAllItems` straight into `this.items`. That probably only writes slots present in the tag, so on a client resync or reload, slots emptied since the last sync keep old stacks. Clearing `items` first fixes that. Tests should check that editing slot 1 while idle keeps `selectedLevels`, that editing slot 0 clears them, and that loading a tag with fewer items empties the other slots.